When a user shares a screenshot from the average performance screen, it is labelled as a JPEG both on the share intent and on the saved gallery entry. The label should say PNG, so that the gallery entry and receiving apps get a type that matches the saved image and open it correctly.

This fragment has two share paths. One runs inside a callback after the permission check, and the other runs directly. Both build an ACTION_SEND intent with setType("image/jpeg"). Both also insert a MediaStore row whose MIME_TYPE is "image/jpeg", and the screenshot is then written to that content Uri. The declared type should match the bytes actually written. I still need to confirm that the bitmap compression in this fragment produces PNG. If it writes JPEG, relabelling would create the mismatch rather than fix it. Other screens are being settled the other way round, with their compress calls switched from PNG to JPEG. So changing the compression here instead is a real alternative. I prefer PNG for this screen because it is lossless, and chart screenshots with text and flat colours stay sharp.

The intent type and the MediaStore MIME type have to change together in both paths. Otherwise the gallery row and the intent disagree, and the file extension MediaStore assigns probably follows the MIME type. DailyGroupPerformance and MapFragment get the same relabel. A test should check that each share path produces an intent typed image/png, that the inserted row carries image/png, and that the stream at the Uri decodes as a PNG.